On the device screen, tapping a device in the connected list leaves remembered devices connected, so more than one strap can be linked at once. Also, after a remembered device jumps to the top row, tapping that row can act on a different device than the one it shows. Only one strap should be connected at a time, and every tap should act on the device the row shows.

Right now `onConnectedItemClick` only walks `connectedAdapter.data`. It sets each device's `connectStatus` to 0 and calls `disconnect` on its MAC. Devices held in `mainAdapter` are never let go. A history tap probably already releases everything, so a connected-list tap should do the same. I'll iterate over `connectedAdapter.data` plus `mainAdapter.data`. That concatenation is a new list, so nothing is mutated while looping.

The second bug is in `moveItemToTop`. It calls `notifyItemMoved(position, 0)` but never reorders `mainAdapter.data`. The view shows the device at the top while the backing list still has it at its old index, so a later tap on row 0 picks up the wrong item. I'll move the element in the data (`removeAt` then `add(0, …)`) before notifying, so the data and the view agree again. Position 0 still skips the move.

Tests should check two things. After a lower history row moves to the top, tapping the top row acts on that device. A connected-row tap disconnects remembered devices too.